Component lookups across the game code are cluttered with explicit casts, such as casting the result of getComponent(Movement.class) back to Movement before setting isFlyer or isEthereal, or casting getComponent(Damage.class) to Damage before setting destroyOnDamage. Lookups by class already give back the requested type, so these casts add nothing but noise and probably draw redundant-cast warnings. I want these call sites, in the projectile factory and the related buff, mob, HUD, system and collision code, to read without the casts while every entity is built and behaves exactly as before.

In the projectile factory every place that tweaks a component after adding it repeats the same pattern. It fetches the component by class, wraps the call in a cast to that same class, and then sets a field. Examples are the Movement flags on generic projectiles and on the frost rune, and destroyOnDamage and isFrostRune on Damage for the sword swing, fireballs, arcane bolts and the enemy fireball. The same shape shows up in the buffs, MobFactory, GameHud, MovementSystem and three collision handlers. There it appears on plain local assignments and on mapper get and getSafe calls.

The cause is that getComponent(Class) and the component mappers probably already return the requested type generically, so the cast restates what the compiler knows. The casts look like leftovers from a time when these calls returned the base component type. They cost nothing at runtime, but they hide the intent of each line and make it easy to cast to the wrong class by accident.

I remove the casts and keep each statement otherwise identical. That means chained forms like result.getComponent(Damage.class).destroyOnDamage = true stay one-liners. I could pull each component into a local variable first, or switch the factory to mappers the way MovementSystem uses them. Either choice would reshape more code than the cleanup needs, and it would mix a behaviour-neutral tidy-up with structural edits. Keeping the statements otherwise identical also keeps every ordering intact. For example, the player projectile group is still set before addToWorld, and FindBuff still builds the arrow before the portal lookup and deletes it when there is no portal.

I only touch lookups that pass a class literal. PickupCollisionHandler also calls getComponent with ComponentType.getTypeFor(...). That overload probably returns the base type, so its casts stay. I need to check this per call site rather than sweep every cast blindly. Null handling does not move. getSafe and getComponent still return null for an absent component, and the existing null checks on hurteeHealth, hurterDamage, lootDropper and spawnedVelocity stay where they are. Where a cast sat in front of a call that might return null, removing it changes nothing, because a cast of null was never a failure point. The same edit applies to the other files that use this pattern among the ones I listed, so the codebase ends up consistent.

Since nothing should change at runtime, the main check is that everything compiles without new warnings or type errors. A targeted test would be worth pinning down anyway. A generic projectile should come out ethereal and a flyer. The frost rune should be a non-flyer whose Damage does not destroy on hit and is marked as a frost rune. The sword swing and fireballs should have destroyOnDamage set, and bats and ghosts should be flyers. Checking that the speed buff sets moveSpeed to 10 and its debuff sets 7 covers the buff side.